On the comment detail screen, replying means leaving for a separate create-comment page, and users cannot edit their own comments from there. The question list is also told to reload every time the detail data is emitted, including plain loads, so it refreshes when nothing has changed. I want replies written directly on the detail page and the user's own comment editable there, with a title at the top and a redirect to login when the user isn't signed in. The question list should reload only after a reply is actually sent or an edit is saved.

Today the fragment is an @AndroidEntryPoint with an injected AnalyticsTracker. It hands CommentDetailContent a postComment lambda that navigates to CreateCommentFragment with commentId, ownerId, nickname and courseId taken from the nav args. It also passes the activity's back dispatcher and two callbacks that log empty and non-empty list events. Separately, DbUtil.collectWithLifecycle watches viewModel.commentDetail while the view is at least STARTED and calls setFragmentResult("QUESTION_BEFORE_BUY_NEED_REFRESH") on every emission. That collector is the cause of the spurious reloads: it fires on loads and re-emissions, not on changes the user made.

The detail page itself now has to handle replies, through CommentViewModel.reply, and edits, through a CreateCommentViewModel given the modifyCommentId from the nav args. So I'm adding a second view model, editViewModel, and passing it to CommentDetailContent along with title from R.string.weldelio_questions, modifyCommentId and a navigateToLogin lambda that opens R.id.loginMainDialog. The navigate-to-create lambda, the back dispatcher and the analytics callbacks all go. With the tracker gone the fragment needs no field injection, so instead of @AndroidEntryPoint I override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, so view models come from the activity's Hilt factory with this fragment's saved state. CreateCommentFragment and AnnouncementCommentDetailFragment get the same treatment, which keeps the comment screens consistent and lets AnnouncementCommentDetailFragment reuse CommentDetailContent with the same pair of view models.

For the refresh signal I stop watching commentDetail. I collect two flows with flowutil's collectWithLifecycle, again at STARTED. The first is viewModel.isDone, and the result is set only when it is true. The second is editViewModel.submitState, and the result is set only on SubmitState.SUCCESS. The key string must stay exactly what QuestionBeforeBuyFragment listens on, and the bundle stays empty because it is only a reload signal. I'm not deriving "done" from commentDetail changes. A reply or edit does change the detail, but so does a plain reload, and that is exactly the ambiguity causing the bug.

Edge cases: isDone presumably starts false, so the guard matters on first collection. If these are state flows that keep their last value, the collector sees true or SUCCESS again each time the view comes back to STARTED, and sets the result again. That only causes an extra list reload, but it's worth checking whether the view models reset the value after consumption. CreateCommentFragment resets submitState to NONE after its login redirect; the edit path here relies on the content calling navigateToLogin, which I should confirm.

Elsewhere, CommentDetailContent's signature has to accept editViewModel, title, modifyCommentId and navigateToLogin and drop the old parameters. CommentViewModel needs isDone and reply. CommentDetailFragmentArgs needs modifyCommentId. The detail-to-create direction in the nav graph probably becomes unused, and the analytics empty/non-empty events lose their only caller here, which is worth a look.

A test should pin down that opening the detail and letting it load sets no QUESTION_BEFORE_BUY_NEED_REFRESH result. It should also check that a successful reply (isDone true) sets it, and so does an edit reaching SUCCESS. Failed or login-required submissions must not set it, and navigateToLogin must land on loginMainDialog.